Lambda classes such as ComposableAction2 signal completion by returning an unclear singleton, m6.o_2.a, when callers and typed Kotlin interop expect the standard Kotlin Unit value. Every such callback should return kotlin.Unit.INSTANCE, so return values compare correctly and the code reads plainly.

Each branch of the switch in ComposableAction2 forwards to AccountScreens.AgreementText, AccountScreens.LabelChip or ColorPalette.SwatchButton. Each passes the changed flags with the low bit forced on, then returns m6.o_2.a. What that object is remains unclear from its name. Anything checking the result against Kotlin's Unit, by identity or by type, probably gets the wrong answer, and readers cannot tell what the callback means to return. The fix is to return kotlin.Unit.INSTANCE in all three branches. I leave the call arguments, the flag handling and the deliberately different argument order for SwatchButton alone.

I could try to make m6.o_2.a an alias of Unit instead, but that keeps the unclear name. The same return appears in many other z6.e_2, z6.a_2, z6.c_2 and z6.f_2 implementations, and those have to switch together so none is left returning the old object. After that, I still need to check whether anything else refers to m6.o_2. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.